The Java element source factory in app.element implements an interface with cryptic names. Its entry point is a(), its wrapper's methods are c() and b(), and its types are w_2, l_2 and k9.a. Callers and readers can't tell what it does. Worse, the wrapper's b() returns nothing, so it can't report a containing file. Rework the factory and its wrapper to implement the readable Kotlin reflection source-element interfaces. The wrapper should expose its Java element and report that it has no containing source file.

Today JavaElementFactory implements k9.b_2. Its single method a() null-checks the argument through l.a.u0 and wraps it in a JavaElementWrapper after casting it to w_2. The wrapper hands the element back from c() and has an empty void b(). Nothing in those names says what they mean. The empty b() probably corresponds to the containing-file accessor of a source element, but as a void method it answers nothing. I want the factory to implement JavaSourceElementFactory with source(JavaElement). I want the wrapper to implement JavaSourceElement, with getJavaElement() and getContainingFile().

I'm keeping the factory's shape: a stateless INSTANCE, a null check, then a cast. I'm only moving it onto the readable types, with Intrinsics.checkNotNullParameter as the null check. The cast to ReflectJavaElement stays. Anything that isn't a reflective element still throws ClassCastException, and the comment will say so. getContainingFile() returns SourceFile.NO_SOURCE_FILE, because a reflection-backed element has no file behind it. That's clearer than returning null. AnnotationWrapper in the same package needs the same treatment: it moves to SourceElement and returns NO_SOURCE_FILE as well. Any other implementers of the old interfaces still need a look.

A test should check four things. source() returns a wrapper whose getJavaElement() is the same instance that was passed in. getContainingFile() is NO_SOURCE_FILE. A null argument fails the parameter check. A non-reflective JavaElement gets a ClassCastException. The trailing override in the wrapper, below what I'm touching, also needs checking against the new interface.